The class that runs a mutation at a chosen priority uses m93 with type arguments. Its references to m93 probably resolve to the package's m93, which takes no type arguments. Its overrides of the suspend-lambda base also keep return types that Kotlin reports as return-type mismatches. It should build with unchanged behaviour.

Today MutatorSuspendLambda imports only MutatePriority, Continuation and COROUTINE_SUSPENDED. Any use of m93 in the file therefore falls back to the same-package m93, a Kotlin alias that takes no type arguments. The file means the two-argument function type from the JVM bridge, with its type arguments. I could rewrite every use as Function2, but importing kotlin.jvm.functions.Function2 under the name m93 is smaller. An explicit import takes precedence over a same-package name, so this shadows the alias in this file only, and other files that rely on the package alias are unaffected. I'll leave a comment saying why two things share the name.

The overrides have to keep the return shapes that the SuspendLambda Java base declares, so Kotlin's RETURN_TYPE_MISMATCH_ON_OVERRIDE is expected here. Narrowing those return types could break how the base class drives the lambda. Instead I'll suppress that one diagnostic on the class, with a pointer to SuspendLambda.java, rather than file-wide. A test should pin down that the class compiles and that caseIndex 0 still calls mutate with Default while any other value uses UserInput.